The network optimization result item calls into its ad-config accessor and into ResultItem2's default-map helpers using names that no longer match the current APIs. So it fails to build against them. It needs to use the current names, keeping its ad placement and map output unchanged.

NetworkOptResult currently asks KOptResultAdConfig.Companion for getNetworkOptAd() and routes toMap and fillMap through ResultItem2.DefaultImpls. ResultItem2 now keeps its shared map logic in a nested ResultItemDefaults class, with createDefaultMap and fillDefaultMap, and toMap and fillMap become interface default methods calling those helpers. The companion accessors are being renamed without the "Ad" suffix (getNetworkOpt, and getNetworkVelocity in SpeedTestResult). The old names leave this class unable to compile. I keep the explicit overrides and point them at ResultItemDefaults instead of dropping them in favour of the new interface defaults. That keeps the change small and matches SpeedTestResult, and the behaviour is the same either way.

ResultItem2 also renames getSummary to getPageId. Whatever NetworkOptResult implements there still needs a look. So do other implementors and callers that still use DefaultImpls or the old ad-config names. A test should check that getAdConfig returns the network-opt config, and that toMap equals what createDefaultMap produces for the same item.